Reading the device's primary locale currently goes through an unclear helper, `x_2.m`, from the Material date-picker package. That couples locale detection in the privacy consent screen, update prompt and main activity to an unrelated library internal. Locale lookup should depend only on the platform API, with behaviour unchanged.

Today, on API level N and above, `PrivacyConsentActivity` gets the system locale by passing `getConfiguration().getLocales()` to `x_2.m`, imported from `com.google.android.material.datepicker`. Below N it reads the deprecated `locale` field. `UpdatePromptTask` and `MainActivity` use the same pattern. Locale detection should not depend on a date-picker class with an unclear name. If Material changes that internal, these screens can break at compile time or at runtime. The intent is plainly "the first preferred locale", and `LocaleList.get(0)` says that directly on N and later.

I'll replace each `x_2.m(...)` call with `.getLocales().get(0)` and drop the import in all three files. The pre-N branch and the surrounding try blocks stay untouched. An empty `LocaleList` would make `get(0)` return null rather than throw, and these call sites already sit in try blocks. `UpdatePromptTask` also null-checks the locale and falls back to "zh". A test should pin down that the language code chosen on N+ still matches the device's primary locale.